Several parameters in the home media search code have cryptic one-letter or misleading names: `s` for the search keyword, `p` for the media type, and `searchWorldListener` for the listener. Readers have to trace usages to understand them. Rename them to say what they hold, with no change in behaviour.

In BaseHomeMediaSearchFragment, onKeywordSearch takes a parameter called `s`, stores it in `keyword`, shows loading and reloads from page 0. The companion factory newInstance takes `p` and assigns it to `mediaType`. The KDoc above it describes the media type values 1 to 4, but the parameter name gives no hint of this. In HomeMediaSearchActivity, setSearchFragment names its SearchKeywordListener `searchWorldListener`, which looks like a typo for "keyword". I'll rename these to `searchKey`, `mediaType` and `listener`.

These are pure renames. Bodies and signatures keep the same types, so callers using positional arguments are unaffected. Kotlin callers that pass these parameters by name would break, so I still need to search for named-argument uses of newInstance and setSearchFragment. For onKeywordSearch, an overriding parameter name that differs from the interface's may trigger a compiler warning. I should check what SearchKeywordListener declares. Since behaviour is unchanged, the existing build and tests should be enough; no new test is needed.